The class in com.kakao.talk.plusfriend that callers construct from a response object to load chat rooms and logs and queue database writes has a numbered, meaningless name. Give it a descriptive name so callers and its write tasks read clearly. Behaviour must not change.

In this handler the response object is logged, then passed to ChatRoomLoader3. loadChatRooms is called, then execute(null). The "3" suffix says nothing about what the class does. Many other places reference it: ChatRoomSync, JsonSyncTask, the sync handlers, MessageSyncManager, ChatLogManager, BatchTask, and the DbWriteTask implementations that hold it as their owner. The name has to change everywhere together, and ChatReplyParser is the choice. A typedef or a subclass alias would keep the old name alive, so a straight rename across all references is cleaner.

Here only the import and the local declaration change. The call sequence and the null argument to execute stay as they are. Javadoc mentions, including DbWriteTask's comment and the link in ChatLogManager, need updating too. I should search the rest of the project, and probably any string or reflection references, for leftovers. There is no behaviour to test. A build confirming nothing still points at the old name is the check, and existing sync tests should pass unchanged.